The favourite heart on live-channel rows in the favourites list is a plain static image, while the movie, series, episode and favourite-movie lists are moving to an animated heart. The live favourites list should show that same animated heart so every grid and list in the app marks favourites in one consistent, animated way instead of leaving live channels behind.

In FavLiveAdapter the holder keeps the heart as an ImageView field, favIcon, exposed through getFavIcon(). On every bind the adapter asks favDb.isLiveFavorite for the row's stream id and toggles the icon's visibility from the answer. The other adapters are switching their heart fields to the AnimationView type from com.normenix.player.utils.signletonclassess, so live favourites should follow. The simplest consistent route is to retype the field, the getter, and the local in the bind method to AnimationView and import it. The visibility logic stays as it is, so only the type changes. I'd rather not cast at the call site, because the typed field keeps the holder honest.

What still needs a look: the holder constructor's findViewById for favIcon must return an AnimationView, so the row layout probably has to declare that view type, or the lookup will throw a ClassCastException at inflation. AnimationView also has to support setVisibility the way an ImageView does. A test should bind a favourite and a non-favourite stream and check the heart's visibility for each. It should also check that the rows inflate without a cast error.